The Downloader still carries leftover debugging state: a public tick counter and a public log string that record wait loops and stream/connection closes, plus a duplicated timestamp assignment. Nothing should depend on them, and they add noise and string churn on a constrained device. Remove them; download behaviour and error handling must not change.

Today Downloader exposes waitTicks, which starts at -200, is reset to 0 in start() and is incremented on each pass of the wait loop. It also exposes log, which is cleared in start() and gets "in " or "con " appended when the input stream or connection is closed. Neither field feeds any decision. Timeout handling uses lastTime and timeoutMs, and errors go through errorCode and progressStage. Both fields look like diagnostics. The log concatenations also allocate strings on every download. In the branch where errorCode == 0, lastTime is set to System.currentTimeMillis() both before and after progressStage = 30, so the second assignment adds nothing.

I'm removing both fields and every write to them, and dropping the repeated lastTime assignment. Since both fields are public, I still need to search the project for readers, such as debug overlays, before deleting them. Otherwise the build breaks. A test should pin down that start() still resets progressStage and errorCode, and that a stalled download still aborts with errorCode 1 once timeoutMs passes. It should also check that the finally-style cleanup still closes and nulls inputStream and connection.